Player type codes are passed around as bare byte literals: (byte) 1 for albums, 11 for live radio, 2 for search, 8 for custom audio and 9 for SDK playlists. These literals appear wherever a PlayerExtra is built, a tag is computed or the current playlist type is checked. Nothing ties each number to what it means, and a typo would give a wrong tag without any warning. Every call site should refer to the type by a named meaning, so that the album, live, search, custom-audio and SDK paths stay consistent and can be read at a glance.

In the album play fragment, the type code 1 is written as a cast byte literal in four places. It appears when building the tag with PlayerExtra.getTag to compare against playerManager.queryCurrentUrl(), in two PlayerTagUtils.isCurrentTag checks, and in the PlayerExtra passed to playerManager.play. If these disagree, the fragment decides it is not the current playlist. It then clears the adapter and restarts playback instead of syncing state or appending to the list. Nothing in the code says that 1 means "album", and the same kind of magic number is spread across the televise fragment, TeleviseHelper, AutoSearchPlayer, MediaPlayHelper, the myself fragment, PlayerFacade and JaltalorAudioPlayer.

I'm using constants on PlayerExtra: TYPE_ALBUM, TYPE_LIVE, TYPE_SEARCH, TYPE_CUSTOM_AUDIO and TYPE_USER_SDK. I'm not using a separate enum. PlayerExtra's constructor and getTag, and PlayerTagUtils' isCurrentTag and isCurrentPlayType, all take a byte, so byte constants drop straight in with no signature changes. Putting them on PlayerExtra keeps them next to the tag logic that uses them. Each constant must keep its exact existing value (1, 11, 2, 8, 9). Tags built by code that is left untouched then still match, and so do any tags already held by the player. PlayerFacade needs a PlayerExtra import now. The comment in JaltalorAudioPlayer should name the constant while still stating the value 9.

A search for any remaining "(byte)" type literals passed to these APIs is still worth doing. A test should check that each constant has its old numeric value. It should also check that PlayerExtra.getTag with TYPE_ALBUM for a given album id equals the tag produced by PlayerExtra constructed with that id and type. Finally, it should check that isCurrentTag still returns true after playing with the same type.